The screen tests each carry their own private copies of the same helpers. HomeTest and InventoryScreensTest each have a main-looper idle, a waitFor loop with its own round count and sleep, a measure-and-layout to a 1080×1920 view, and a small LAN printer thread that accepts one job on loopback and keeps its bytes. Several other tests have more of the same. The copies have already drifted in their timeouts and details, and fixing one means finding the others. The tests should use one shared set of these helpers, so that waiting and fake-printer behaviour is the same everywhere and is maintained in one place.

HomeTest today defines its own private static idle(), which runs the Robolectric main looper until idle. Its waitFor(BooleanSupplier) loops up to 200 times. Each round it sleeps 25 ms and idles, and at the end it asserts the condition once more. Its layout(View) measures and lays out to exactly 1080 by 1920. It also has a nested LanPrinter thread. That thread opens a ServerSocket on an ephemeral loopback port with a backlog of 1, copies one connection's input into a buffer, and in job(waitMillis) joins, closes the socket and returns the bytes. InventoryScreensTest has a near-identical LanPrinter, but written with fully qualified java.io and java.net names. Its waitFor sleeps 20 ms instead of 25. The report-side test builds printers and logins by hand.

The cause is plain copy-and-paste between test classes. SettingScreens already exists as the package-private support class for the screen tests, and it already has a waitFor. So that is where the shared versions belong, rather than in a new base class that would force an inheritance chain on tests with different runners and setup. I am moving idle, layout, waitFor and LanPrinter there as static members and a static nested class. Tests pick them up with static imports and an import of SettingScreens.LanPrinter. While I am in SettingScreens I am also adding open(), lanPrinter() and administrator(), because the other tests repeat those too.

The one behavioural choice is waitFor. The existing versions differ: HomeTest uses 200×25 ms and InventoryScreensTest 200×20 ms. The old SettingScreens version uses 250×20 ms, re-asks the condition after the loop and declares InterruptedException. I am settling on 20 ms rounds with at most 500 of them, about 10 s. It asserts "timed out" inside the loop, so the condition is asked exactly once per round. That matters for conditions that take what they find, such as polling for a toast or dialog, which the old double check could consume. The interrupt becomes an AssertionError, so callers no longer need a throws clause. HomeTest's waits become longer than before, which only matters when a test is going to fail anyway.

With the helpers gone from HomeTest, its imports of Looper, BooleanSupplier, Socket, InputStream, ByteArrayOutputStream and IOException are unused and should go. ServerSocket and InetAddress stay imported, and the rest of HomeTest should be checked for whether they are still referenced. The other tests need the same treatment. InventoryScreensTest's inventoryPrinter should use lanPrinter(app, 1, port), and the report test drops its hand-made setup.

No new test is needed. The proof is that HomeTest's LAN print checks still receive the job bytes through the shared LanPrinter, and that its layout-dependent grid assertions hold with the shared layout(). The waits in every converted class should still pass within the new bound.